Each test base class carries its own copy of the "idle the main looper, maybe advance the clock, sleep, retry" loop. The copies differ in round counts, step sizes and sleeps, so timeouts are inconsistent and hard to maintain. All bases should share one waiting behaviour with a uniform round limit.

In this services base, idleUntil loops 100 times. Each round it advances the main looper by 200 ms with idleFor, checks the condition, and sleeps 50 ms. Other bases do nearly the same thing with their own numbers: 120 or 300 rounds, 500 ms steps, 20 or 30 ms sleeps, and plain idle() where no clock movement is wanted. The screen-start waits also repeat the same getNextStartedActivity scan. I want a single helper in AppTest that takes a clock step and runs up to 400 rounds with a 50 ms sleep, where a step of 0 means "only what is due". awaitStarted gets an overload with a step.

Every subclass then delegates. For idleUntil that is until(done, 200), which keeps the 200 ms step but raises the round cap from 100 to 400. Passing the step, instead of hardcoding one value, keeps the timer-driven screens (500 ms) and the no-clock cases (0) working as they did. The Looper, Duration and shadowOf imports are no longer needed here. Tests should show that a condition which becomes true after a delayed post is still seen, and that a condition that never holds still returns false rather than hanging.